The mini shop cart top-up dialog creates a new single-thread executor every time it runs its background work. The executor is never shut down, and the subscription keeps going after the view is destroyed. Threads leak, and callbacks can reach a dead view. Background work should run on a shared thread and stop when the view goes away.

Right now the Rx chain in MiniShopCartTopUpDialogFragment subscribes on Schedulers.from(Executors.newSingleThreadExecutor()). Each time the work runs, a fresh executor is made that nothing ever shuts down, so its thread can outlive the dialog. I'll switch to RxJava's shared Schedulers.single(). It still keeps the work serialized on one background thread, which is probably what the per-call executor was meant to give. It also avoids managing a thread pool lifecycle by hand. After that, the java.util.concurrent.Executors import is no longer needed.

The second problem is lifetime. The result is observed on the main thread and can touch views after onDestroyView. The file already has a CompositeDisposable named disposable. I'll call disposable.clear() in onDestroyView, after the global layout listeners are removed and before super. I use clear rather than dispose so the composite can be reused if the view is recreated. I still need to confirm that this subscription is actually added to disposable. A test should check that destroying the view disposes the pending work and that no new threads pile up across repeated opens.